The evaluate request keeps its session in one static field, so every instance shares it and each writeSession call replaces it for all of them. The date getters (getFecIniRepTs, getFecFinRepTs and their exists checks) take the user id from that shared session when converting to server time. When requests run at the same time on different threads, one request can convert its dates with another user's time zone. Each thread should use the session it wrote itself, so that the dates are converted for the right user.

Right now writeSession assigns the static SESSION and readSession returns it. getFecIniRepTs and getFecFinRepTs pass SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. The comments already warn that the field is shared and that the user is not tied to the instance. The cause of the problem is plain: the last writer on any thread wins. A request that writes its session and then reads its dates can end up converting them for whatever user another thread wrote in between.

The code already suggests the fix. SESSION is declared as an anonymous Session with an initialValue override, which looks like a thread-local that was never made one. I'll add a real thread-local holder and have writeSession set it, readSession return it, and both date getters read the user from it. I'll make it an InheritableThreadLocal so that threads spawned by a request thread start with their parent's session. Each thread still gets a fresh Session from initialValue if nothing was written. I'm not removing SESSION, and writeSession still assigns it. Other code may read that field directly, so dropping it or leaving it stale would break callers I haven't checked yet. I still need to look at who else references SESSION. The SESSION field comment needs updating to say the getters depend on the session written on the current thread.

Edge cases come next. A thread that never calls writeSession now gets a new empty Session rather than whatever another thread last wrote. If that Session has no user, getUser().getId() will probably throw. The existsFecIniRepTs comment says only InvalidRequest yields false and other exceptions propagate, so such a failure surfaces rather than being swallowed. That is better than silently using a foreign user, but it means callers really must call writeSession first. With pooled threads, a value written on a thread stays there for later work on the same thread. Inheritance also copies the value only when a child thread is created, so later writes in the parent don't reach an existing child.

A test should start two threads that each call writeSession with sessions for different users, using a latch so the writes interleave. Each thread should then call readSession and the date getters. The test should assert that each thread sees its own session, and that the conversion gets that thread's user id.